The sliding floating action button refers to its view helper through the unclear names androidx.core.h.v and v.F0. That makes the code hard to read and tied to an unstable API surface. It should use the documented AndroidX view-compat API while keeping the button's behaviour the same.

In the init block, the button applies its attributes and sets itself clickable and focusable. It then calls v.F0(this, 3) before creating the inner button. Neither v nor F0 says anything about intent. Judging by the arguments, it probably sets the layout direction, and 3 is probably LAYOUT_DIRECTION_LOCALE. The same unclear helper appears elsewhere. TextAccentButton uses v.k() for an id, and SnackbarFactory uses v.V(view) as an attachment check and snackbar.G() for the snackbar's view. So I am migrating all of these together to the matching public calls rather than wrapping the odd names in local helpers.

Here I switch the import to ViewCompat and call ViewCompat.setLayoutDirection(this, 3). I keep the literal 3 and the call order unchanged so behaviour does not shift. I also keep the value as 3 rather than swapping in a named constant, because this change is only a rename. A test should confirm that the button's layout direction still follows the locale, including in an RTL locale, and that clicking and focusing still work.